The app runner takes scripted steps (taps, long presses, "allow", "pick", "back", links) and reports what appears. It cannot take part in a voice call, though. A run that calls another user only reaches the ringing or unanswered state, and nothing can make a user call the signed-in user. I want runner steps that turn on the other phone of a given user so it picks up the app's calls, and steps that make that phone call the signed-in user. Then full call flows can be walked through and looked at from the command line.

Today the runner's step loop understands touches, "pick", and the rest through act(). Nothing in it speaks for a second party. The call tests had their own Peer class: a broker client under the other user's id that recorded what reached its topic and published what the test chose. It lived inside the test and never answered on its own. So RunApp could not drive a call, and each test had to script the other side by hand. I am pulling that other side out into a shared Phone class. It rings at an invite, joins the room and answers the offer when it accepts calls, and places calls itself. The runner and the tests then use the same thing.

In RunApp I add a phones list. The tests' @After can close every phone through app.phones, and the runner can reuse a phone across steps. A phone(uid) helper returns the existing phone for that uid or builds a new one. The Phone constructor connects to the broker, subscribes, and adds itself to app.phones, so the helper does not add it again. "phone:uid" sets accepts to true. "phone-call:uid" calls tools.App.getUID(), so it needs a signed-in user. I should check what that returns when nobody is signed in. The prefix check for "phone:" does not catch "phone-call:", because that string has a dash where the colon would be, so the order of the checks does not matter. Both steps still go through settle and report like the others. I also extend the javadoc that lists the steps.

A test should show that a "phone:" step before a call from a user's page leads to an answered call and, after hang-up, a bill. It should also show that "phone-call:" brings the invite screen up on the signed-in side. Repeating a uid should keep a single broker client.